The same test chip card is declared separately in CardReadTest and MicroAtmJobTest, with identical PAN, expiry, service code, name, AID and key bytes. Keep a single shared definition in the Terminal test helper so the fixtures cannot drift apart.

Both CardReadTest and MicroAtmJobTest build their own static CARD: PAN 4761739001010010, expiry 2812, service code 201, "TEST CARD", 1, AID A0000000031010, plus the same sixteen key bytes. Terminal already holds the shared fixture values, namely MAC, SERIAL and KBPK, along with plugIn(). The card belongs there too. The jobs test relies on the AID matching what the gateway's EMV list pushes to the terminal. If one copy changes, the other test quietly diverges.

I'll add a public static final CARD to Terminal, built the same way, with a short comment that its AID is one the terminal tables and the gateway hold. Then I'll drop both local fields and point every use at Terminal.CARD. That covers insert, pan, track2(), aid, and the server.addAccount and accounts lookups. CardReadTest still keeps its own AID constant for sendIcAidAction. That is fine because the values are equal, though it is a remaining duplicate. No new test is needed. The existing assertions on pan, track2 and aids.containsKey should pass unchanged, which shows the values moved intact.